The offload clock layout code is hard to follow because its names say the wrong thing. The public entry point calls its input a "digit bitmap", yet callers pass the whole rendered clock-face buffer, which becomes the layout background. The step after drawing is called "send update", but it sends nothing; it only clears a pending flag. The digit width fudge has a joke name, and one log line uses a stray hard-coded tag. I want these names to say what the code does, with the layout, preview and sending behaviour unchanged.

Right now the public method `applyDigitBitmap(Bitmap digitBitmap, Position position)` returns early unless `offloadEnabled` is set. Otherwise it calls `drawLayout`, then `updatePreview`, then `sendUpdate`. `drawLayout` builds a `DigitSet` from the digit strip and sets the passed bitmap as the background of a `LayoutBuilder`. It adds a 24-hour or AM/PM hour and the minute, then calls `sender.sendLayout` itself. In the base class, `sendUpdate` only sets `updateWanted = false`. So the real send happens inside `drawLayout`, and the method called "send" just records that it happened. The watch face caller draws the clock into `buffer` and passes that whole buffer in, so the argument is a background and not a digit bitmap.

I'll rename the entry point and its parameter, and the `drawLayout` parameter, so they say "background". I'll rename the base-class flag-clearing method to say it marks the layout as sent. I could instead move the `sendLayout` call out of `drawLayout` so "send" becomes true. That would change when the send happens compared with `updatePreview`, and it would change what the public `drawLayout` does for any other caller. Renaming keeps the order exactly as it is: send in `drawLayout`, then refresh the preview, then clear `updateWanted`.

Some smaller cleanups go with this. `dimensionHackHack` becomes a name that says it is the per-digit width correction. The value stays -2.5 and the strip maths stays the same: the comment's example of 42 wide at scale 0.8 still truncates to 31. The debug line in `buildDigitStrip` now uses `TAG`, which is already used for the "sendWatchFaceLayout!!" line in the same class. That changes which tag the size message is filed under, but not what it says. The temporary `WatchFaceLayout` local goes away because `layoutBuilder.build()` can be passed straight to `sendLayout`, and with it the import goes too.

Renaming a base-class method and a public method means every caller has to move with them. The watch face's draw path must call the new entry point. I still need to search for other subclasses of `BaseOffloadLayout` that call `sendUpdate`, and for anything else that calls `applyDigitBitmap` or `drawLayout` directly. The nearby files get the same kind of tidying. In `DigitalClockItem`, the loaded zero-digit images get names that match their shadow flag, and the dead static `Size` block goes. In the watch face, the video renderer field gets a name for what it is, and the fixed 360 sizes follow the canvas size. Each of those needs its own check that it changes only names, or only what it says it changes.

For edge cases, the early return when offload is off must stay the first thing that happens. Otherwise `sender` could be used before anyone sets it, as the existing comment warns. The hour-style branch on `DateFormat.is24HourFormat(context)` and the digit order in the strip stay as they are.

A test should check the renamed entry point with offload disabled and confirm the sender gets nothing and `updateWanted` is untouched. With offload enabled, the sender should get exactly one layout whose background is the bitmap passed in, the preview should be refreshed from the buffer, and `updateWanted` should be false afterwards. A test of the strip width under a known scale would also confirm that the renamed correction still produces the same slot width.